Several fragments on the soccer database detail screen expect holders on the detail view model's second data class to carry different types than they do now. The team schedule's other-competition tab keeps its page number in a holder it shares with unrelated state. The season id written into awayTeamName is not a String. The player technical tab's page check and its column list have no properly typed holders. The team news and player rating tabs are missing holders too. Each holder should carry the type its readers and writers use, so these tabs build and page correctly.

Right now many holders in SoccerDatabaseDetailViewModel2 have types their users don't match. Take the team schedule fragment: when a season is picked it calls awayTeamName.setValue with playerList.value!![position - 1].seasonId, but awayTeamName is a MutableLiveData<String> and playerList is a List<TransferHistory>. In the same branch it assigns true to managerHistoryList, which holds a List<Honors>. It also resets the other-competition tab's paging by writing 1 into honorList. The other tab increments honorList, observes it to fetch later pages, and compares it with historyList when the scroll hits bottom. So one holder does double duty as page counter and as some other piece of state.

The cause is plain type drift. The fields carry generic names, and the types they hold don't follow how fragments use them. I'd rather retype each field to what its callers need than add casts or conversions at the call sites. A cast would hide the mismatch and could fail at runtime. Retyping makes the compiler check every reader and writer.

Concretely, awayTeamName becomes Int? starting at 0, and playerList becomes a nullable List<SeasonData>, so the seasonId write type-checks. managerHistoryList becomes Boolean?. For paging in the other tab I'll add a separate Int? holder defaulting to 1 instead of reusing honorList. Both the schedule fragment and the tab fragment switch to it. The tab's observer only requests a page when the value is non-null and not 1, so a default of 1 means nothing is fetched up front. Resetting to 1 on a season change still notifies observers, and the condition then filters it out. The news tab gets its own page holder defaulting to 1 as well, with the news list and page count still reached through the existing venueCount and managerList via extension aliases.

The player technical tab compares its pageType with isProfileHomeLoaded.value. A Boolean? could never equal an integer page type, so isProfileHomeLoaded becomes Int? with a default of 0. It also gets a selectedPage alias. A new nullable List<ColumnsData> holder backs the technologyList alias, and the fragment's callback narrows from List<Any>? to List<ColumnsData>?. The title adapter gains updateItems and refresh so the tab can swap columns in. For the rating tab I'm adding String holders for the preferred position, the positions text, and a network-loading text. That fragment now reads positions.main, positions.second, characteristics.pros and characteristics.cons.

Several other holders turn into listener or differently typed holders to match their binders. notesText becomes a View.OnClickListener?, teamRankHome a chip-selected listener, profileHome and managerDetail news click listeners, and selector25 a Boolean?. profileAwayPage becomes List<String> and compareThirdList a String. Whatever reads these, probably binding layouts and adapters, still needs a look so nothing assigns the old types. honorList itself stays, and its remaining users should be checked now that it no longer counts pages. Some comments in the other tab still say honorList and deserve an update.

Tests should pin down a few things. Picking a season in the schedule sets the other tab's page back to 1, stores an integer season id, and sets managerHistoryList to true. Scrolling to the bottom advances that page only while it is below historyList, and the observer requests nothing at page 1. The technical tab shows its list or empty text only when pageType equals the selected page, and hides both otherwise.